The nearby-service detail screen starts a Baidu location client every time it asks for a position, but it never stops that client. Leaving the screen, or locating again, leaves old clients running with their listeners registered. Location updates should stop once the screen is closed or a new request replaces the old one.

Today `locate` builds a fresh `LocationClient` in a local variable, registers the caller's `BDLocationListener`, sets a 20-minute scan span and starts the client. The reference goes out of scope once the method returns, so nothing can ever call `stop` on it. Because the scan span is periodic, each client keeps delivering fixes to its listener. Those callbacks keep the activity alive after it is destroyed, and every extra call to `locate` adds one more running client.

I'll store the client and the listener in fields. I'll add a small stop routine that unregisters the listener, stops the client and clears both fields. `locate` calls it first, so a new request replaces the old one instead of stacking. `onDestroy` calls it before `super.onDestroy()`. The null check covers destroy with no prior `locate`, and calling the routine twice is harmless. A test should check that repeated `locate` calls leave only one client started, and that destroying the activity stops it.